The main screen's handler for the "merchant edition not opened" prompt is named `dialog3`. The name says nothing about what the dialog does. The login screen has its own unrelated `dialog3` for the user agreement, so the shared generic name makes both screens harder to read and search. I want the main screen's method renamed so it describes the prompt it shows, and all its callers updated to match. The gating checks and the dialog itself should behave exactly as they do now.

In the main activity, every feature that needs the merchant edition checks `userChecked`. The pay-QR entry requires it to be at least 1. `initStartActivity` and the click cases for company info, location permission and the uId screen require it to be above 0. When the check fails, each of these calls `dialog3()`. That method inflates `dia_location_nor` and builds a `CustomDialog` titled "未开通商家版", meaning the merchant edition is not opened. The name is the only problem. It sounds like one of a numbered set, and the login activity also has a `dialog3` that shows the agreement dialog. Searching for the name lands in both files, and a reader can't tell the two apart.

I'll rename it to `showNotOpenedDialog` because that matches the title it sets. I'll rename the login one to `showAgreementDialog` at the same time so neither file keeps the ambiguous name. A shared helper is not an option, since the two dialogs use different layouts and do different things.

This is a pure rename. The `userChecked` comparisons, the layout and the dialog body must all stay exactly as they are. Because the method is package-private, I still need to search the project for any other caller of `dialog3` outside this class, such as a fragment or adapter in the same package. Any leftover reference would break compilation, which makes missed callers easy to catch. For a test, it is enough to confirm that tapping a gated entry with `userChecked` at 0 still shows the "未开通商家版" dialog.